The coroutine that animates a value toward a requested target still uses the animatable's older access paths: a target-state holder, a static animate helper with a default-argument mask, and a current-value getter. It should use the animatable's own target, value and animate operations, with the same behaviour.

Today the suspend lambda first checks whether captured0 already equals animatable.targetState.value, and returns unit with no animation and no onSettled call if it does. Otherwise it reads the AnimSpec from the captured2 holder and calls the static AnimatableValue.animateTo with null and a default mask of 12. After resuming at label 1, it reads onSettled from captured3 and passes it animatable.currentValue(). I want the equality check to use animatable.targetValue, the final value to come from animatable.value, and the animation to go through the animatable's member animateTo(captured0, spec). The animatable type probably now exposes these directly, so the other call sites of the old accessors need a look as well.

The member animateTo is suspending. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), so this state machine stays the continuation and the existing label = 1 resume path and the suspended check keep working. The documented behaviour must not change. An equal target skips both the animation and the callback. The spec is read when the coroutine runs, and the callback only after the animation finishes. Tests should pin down that no callback fires for an unchanged target, that onSettled receives the settled value, and that a spec replaced before the launch is the one used.